Several tests build throwaway self-signed certificates by hand, and each one repeats the same block of X509V3CertificateGenerator setup: the serial number, issuer and subject DN, the validity window, the public key and the signature algorithm. The copies make the tests harder to read and easy to let drift apart. Each test should say only what matters to it, the DN, the key pair and the dates. Any extra extensions should stay in the tests that need them.

Right now FirmaXMLTest's elRunSeTomaDelOtherNameAunqueOtroNombreVengaAntes builds an X500Principal for a DN with a CN, an O and a C. It sets serial ONE, the same issuer and subject, a window of one day before and after now, the key pair's public key and SHA256withRSA. Then it adds a SubjectAlternativeName carrying the RUN otherName. ETokenTest's expired-certificate test repeats the same setup with a window that ended in the past. The fix is to move that common setup into the shared Entorno test helper as a static method that takes the DN string, the KeyPair and the two dates and hands back the configured generator.

I'm returning the generator rather than a finished certificate on purpose. This test still has to call addExtension for the SAN before generating, and ETokenTest simply calls generate on the result. Because the generator API is deprecated, the @SuppressWarnings belongs on the helper. Afterwards the BigInteger and X500Principal imports are dead in the test files and should go. ETokenTest also stops needing the X509V3CertificateGenerator import. The certificates should come out the same as before, so the tests keep their assertions unchanged. That means the RUN is still picked from the otherName even when another name comes first, and the expired certificate is still rejected.